Building changes and reloaded maps made on other screens never reach the campus map. The School queues them and keeps the replacement database, but nothing ever applies them. Returning to the map should show those results, and tests should pass intents the way Android really delivers them.

Right now School.bufferedBuildingUpdate only adds an UpdateBuilding to mUpdateQueue, and bufferedDatabaseUpdate only swaps mUpdateDatabase. Neither is ever passed to mMap, so edits made elsewhere are dropped. Results from other screens arrive just before the School resumes, so I will drain them in onResume after mMap.onResume(). A reloaded database has to go first: I call mMap.onMapLoaded with mCenter and its buildings, then clear it, so the queued per-building updates apply on top of the new map and not underneath it. Then I poll the queue until it is empty, so nothing is applied twice on a later resume.

To test this, an intent must cross screens the way Android sends it. That means through a Parcel, not the same in-memory object, because a result object can come out parcelled as a different instance. In the test helper AppRun I add a parcelled(Intent) method. It writes the intent to a Parcel, rewinds it, rebuilds it with Intent.CREATOR, and recycles the parcel in a finally block. Tests should check that a reloaded map replaces the buildings before the queued updates apply. They should also check that a parcelled result still updates the map on resume.